A few spots in CitizenSimulator carry casts that do nothing: one around an element of `items` before reading its `type`, and one wrapping the `partial ? btnHeight : 0` conditional that computes `reserved`. They add noise and trigger redundant-cast warnings. I want them gone with behaviour exactly as it is today.

In the text-style lookup, `items[found]` is checked with `instanceof Node` and then cast to `Node` only to read `.type`. The very next line reads `items[found].slots[3]` with no cast, so the array's element type already exposes these fields. The cast is only redundant if `Node` does not declare its own `type` field hiding the one on the static element type. If it did, dropping the cast would read a different field. I still need to confirm that before removing it. The `instanceof Node` guard stays as written.

In the two layout blocks, `reserved` is declared `short`. The conditional pairs `btnHeight`, a `short`, with the constant `0`, which fits in a short. Java therefore types the whole expression as `short`, and the explicit `(short)` cast adds nothing. The value and the arithmetic feeding `areaHeight` and the row counts stay the same. Nothing else needs to change. Existing tests on row counts for partial and non-partial layouts, and on the text-style lookup, should pass unchanged. That confirms the change is purely cosmetic.